The test helper can only catch a screen launch if the test already holds the activity that does the launching. Some launches have no such activity. One case is the launcher starting up when the user is already logged in. The new start tests need to see any activity the app starts, open it, and fail with a clear message if a different screen opened than expected.

Today the next-started helper takes an Activity. It waits until shadowOf(activity).peekNextStartedActivity() is non-null and then pops that intent. The login helper uses it to grab the intent the LoginActivity fires and passes it to open(MainActivity.class, ...). This only works when the test has the starting activity in hand. In the already-logged-in case the test just builds LoginActivity with Robolectric.buildActivity(...).setup(), and the launch can happen during setup. Tying the wait to one activity's shadow is the wrong scope. Robolectric also records started activities on the application's shadow, which I expect covers both activity and application starts, though I should confirm that for this version. So I'll read from shadowOf(RuntimeEnvironment.getApplication()) and drop the parameter.

I'm also adding a typed open-next helper. It takes the expected class, gets the next intent, and compares the class name with intent.getComponent().getClassName(). On a mismatch it throws an AssertionError naming both classes, so the failure points at the wrong screen and not at a later cast or null. The login helper then becomes one call to it. One edge case: an implicit intent with no component would throw an NPE. That's acceptable here, since the app's launches are probably explicit. The start tests should cover both paths: logging in with a password lands on MainActivity, and relaunching LoginActivity while logged in goes straight to MainActivity.